Reading a single dotted attribute name such as "SomeStat.something" through the single-attribute lookup in OracleMBeanServer returns nothing or the wrong value. getAttributes already understands these names. Single reads should resolve the same names the same way, so callers get consistent values either way.

Right now the single-attribute path hands the whole attribute string, dots included, to stats.getStatistic. A dotted name like "X.total" then finds no statistic, and the result stays null. Even when a statistic is found, getValue is always called with false, so no suffix is ever interpreted, and a time statistic always yields its mean. The existing comment says so. getAttributes already splits the name on dots first. This path simply never got that treatment.

I'll do the same here. Split on "\\.", look up the first part, and pass a flag that is true only when the split gives exactly two parts. I still pass the full attribute to getValue, which probably reads the suffix from it; I need to confirm that. A null attribute stays guarded, and a name with no dot keeps the flag false, so the old behaviour holds for it. A name with three or more parts also gets the flag false, with only the first part used for the lookup. OracleMBeanServer_10_1_2 needs the identical fix. A test should check that a plain name still gives the mean, that "name.suffix" returns the suffixed value, and that an unknown name returns null.